The review/discussion adapter and several sibling adapters refer to data-binding classes whose names do not match the layouts they inflate. For example, RatingCardBinding is used for layout_item_review_article and FrameContainerBinding for list_empty_view. The project probably fails to compile against the generated bindings, and even where it does, the mismatched names hide which layout a holder expects. Each inflated layout should be paired with the binding class the framework generates for it.

In ReviewDiscussElementsAdapter, the ARTICLE_OWN branch inflates R.layout.layout_item_review_article but casts the result to RatingCardBinding. The EMPTY branch inflates R.layout.list_empty_view but casts it to FrameContainerBinding. Data binding derives the class name from the layout file name, so those layouts produce LayoutItemReviewArticleBinding and ListEmptyViewBinding. The current names don't correspond to these layouts, and the cast to a foreign binding type will either not compile or throw at runtime. The fix is to import and cast to the generated names. The layout resource IDs stay as they are, and so does the WRAP_CONTENT FrameLayout.LayoutParams handling for the empty row.

I could add typealiases or wrapper classes under the old names. The Kotlin side already does the reverse with `import app.databinding.RatingCardBinding as LayoutItemReviewArticleBinding`. But that keeps the confusion alive, so I'd rather use the real generated names everywhere. The same names also cross into other files, and every call site has to agree. ReviewArticleViewHolder's constructor must accept LayoutItemReviewArticleBinding, and EmptyViewHolders must accept ListEmptyViewBinding. HelpfulUserAdapter and FeedRecyclerAdapterNew also feed those holders, so they move to the generated names too. I'll search for any remaining references to the old names, since other files probably still carry them. A useful test inflates each view type in onCreateViewHolder and checks that the right holder comes back without a ClassCastException. In particular it should cover that EMPTY still yields wrap-content layout params.